The booking section composable still takes its booking time as the app's own `Timestamp` type. The clock, the persistence queries and the other trip and booking screens now pass `kotlinx.datetime.Instant`. `showBookingSection` needs to accept the same instant type so callers can pass values through without converting them.

`showBookingSection` in `BookingComposables2` takes a `BookingState`, a `Timestamp timestamp`, a cost and several flags and callbacks. Its Javadoc says the modifier falls back to the default when bit 0x100 of defaults is set. Elsewhere the codebase is switching to `kotlinx.datetime.Instant`: `Clocks.SYSTEM.now()` is read into an `Instant`, `DatabaseQuery` constructors take one, and `TripCard`, `RelativeDurationText` and `StateSetter` handle `Instant` values. Keeping `Timestamp` here would leave this one entry point out of step, and callers would have to convert or fail to compile.

The simplest fix is to change the parameter type and add the import. A local adapter would keep two time types alive. The body probably forwards `timestamp` to formatting or child composables, so I still need to check that those now accept `Instant`. Every call site also needs checking. A test should pin down that the booking time shown for a given `Instant` still renders correctly.